The player screen calls the Play services security provider installer, the availability helper, the dialog builder, the action bar and the fragment manager through short, unclear names such as `e()`, `f(...)`, `.h(...)`, `.j()`, `.l()` and `h0(...)`. It also uses feedback helper names that no longer match the shared utility class. As a result the screen is hard to read and does not line up with the library APIs or with the other screens being updated alongside it. It should use the libraries' public names and the current helper names, with startup, error dialogs, the feedback prompt and the provider-install retry all behaving as they do now.

Today `PlayerActivity` implements an interface named `x5.a_2.a_3`. It overrides `e()` for the provider-installed case and `f(int, Intent)` for the install-failed case, and retries through `x5.a_2.b(this, this)` in `onPostResume`. Its dialogs are built with chains like `.b(false).e(msg).h("OK", ...).j()`. It hides the action bar with `.l()` and finds the player fragment with `.h0(Ids.playerFragment)`. The meaning of these names is unclear. The comments already speak of `onProviderUnavailable` and request code 1 for the error dialog, so the intent is clear even though the names are not. The other files in this effort, such as `AboutActivity` moving to `InstallReferrerClient` and the player classes moving to `androidx.media3` types, follow the same pattern. This screen has to match them.

My plan is a mapping by role, not a rewrite. The listener becomes `ProviderInstaller.ProviderInstallListener`, with `onProviderInstalled()` and `onProviderInstallFailed(int, Intent)`. The availability object becomes `GoogleApiAvailability.getInstance()`, using `isUserResolvableError` and `showErrorDialogFragment(this, errorCode, 1, cancelListener)`. The retry becomes `ProviderInstaller.installIfNeededAsync(this, this)`. On the builders, `b` maps to `setCancelable`, `e` to `setMessage`, `h` to `setPositiveButton`, `f` to `setNegativeButton` and `j` to `show`. On the action bar, `l()` maps to `hide()`, and `h0` maps to `findFragmentById`. Each mapping follows from the argument types and from how the results are used. For example, the `boolean` passed to `b` sits next to the title and message on a dialog that must not be dismissed. I will also update the comments that name `e()`, `f` and `x5.a_2.b`, so they point at the real methods.

The `FeedbackUtils` calls need the names the shared class uses now: `isVersionString`, `fetchMetaId`, `saveLastPromptTime`, `hasProvidedFeedback`, `hasRatedOnStore` and `parseReferral`. `AboutActivity` already calls `parseReferral`, so that rename is project-wide. I still need to check each of the others against the helper bodies. `isVersionString` is the one I most want to confirm, because the token-versus-otp decision depends on it. `shouldShowFeedback` depends the same way on the two early-return checks keeping their meaning. `AboutActivity` also moves to `FeedbackDialogLauncher.showFeedbackDialog()`. Any other callers of the old helper names probably need the same update.

Both `VdoInitParams.Builder` chains also gain `skipMedia3VersionCheck()` before `build()`, once on the token path and once on the otp path. I will add it to both so the two paths stay symmetric. That builder method has to exist in the player library I build against. Calling it on only one path would make the two kinds of playback diverge.

The edge cases sit around the provider flow. If the error is not user-resolvable, the code must still fall back to `onProviderUnavailable()`. Cancelling the resolution dialog must still reach `retryProviderInstall`. The `returnedFromSettings` flag must still be cleared on every resume, so each return retries only once. `needsPlaybackInfo` is cleared before the fetch, which keeps a later `onProviderInstalled` from fetching twice; that ordering has to stay. The `BadTokenException` catch around `show()` in `showErrorDialog` must keep wrapping the call that actually shows the dialog.

Tests should cover several paths. A successful provider install should continue startup without the toast. A non-resolvable failure should take the unavailable path. A result with request code 1 followed by a resume should trigger exactly one reinstall. `showErrorDialog` should produce a non-cancelable dialog with one OK button and survive a missing window. Token versus otp input should each build params with the intended fields. The feedback prompt should be skipped whenever either helper check returns true.